The favourite-tab test opens HomeActivity by passing a bare integer, 2, as the "bottomNavigationPosition" extra. It has to be kept in step with the real bottom-navigation order by hand. The test should open the wishlist tab by its named destination, so a reordered menu cannot quietly point it at the wrong tab.

Right now FavoriteTabTest builds HomeActivity with an Intent whose "bottomNavigationPosition" extra is 2. It then expects exactly one FavoriteFragment among the fragments. The test only works while the wishlist sits at index 2. The member-tab helper has the same problem with getItem(4), and WebFragment compares a permission result to a bare 0. The cause in each case is an unexplained literal standing in for a concept the app already owns.

I'll replace the 2 with the code of the wishlist destination from app.config, so the test and the app share one source for the position. I still need to check that WishlistDestination.code really resolves to the same index HomeActivity reads from that extra. If it differs, the FavoriteFragment lookup with single() will fail. The assertions about "Cotton Crew Neck T-Shirt" need no change. The test should keep pinning that the wishlist tab opens and that an undone heart removes the item.